BaseContentModel still calls entity encoding and decoding through EntityConverter.Companion.encode and decode, but the converter now offers them as EntityConverter.Converter.encodeEntities and decodeEntities. The content model has to use those so that cached content can be written and read again.

When the model writes to the cache, it takes the dao, encodes aENTITIES and only then opens a transaction on ContentDaoImpl's database. When readDataFromCacheImpl reads, it loads the list through findByChId and decodes it before doCardTypeMatch, so the matcher sees decoded entities. Both calls go through EntityConverter.Companion, which no longer matches the converter's API. Similar call-site fixes are happening in other classes in the same sweep.

I'll point both calls at EntityConverter.Converter.encodeEntities and decodeEntities. I won't add a Companion shim on the converter, because the fix belongs at the call sites. The order stays as it is: encode before beginTransaction, decode right after the non-empty check and before doCardTypeMatch. The iterator removal still depends on doCardTypeMatch returning an ArrayList. A test should check that a write followed by a read gives back the decoded entities, and that doCardTypeMatch receives decoded data.